Scanning a swap-station QR code that the backend does not recognise currently shows an empty toast. The user gets no explanation. The app should show the backend's own error message for such codes and open no screen, so users know the scan was rejected and why.

In ChargingStoreUnit, the result of PEApi.scanPowerSwap goes through RxSchedulers.handleResult(). It is subscribed with an ExceptionObserver. When the backend answers with a failure, handleResult probably raises a NioPowerException, and that exception falls into onOtherError. The code's own comment says errors not listed there leave the tip empty, and the empty string still goes to the toast. So the user sees a blank toast.

I could add a NioPowerException branch to onOtherError. Switching to ExceptionObserver2 looks cleaner, since its onServiceError seems to already surface the backend message. I still need to check that this holds and that the other overrides keep their behaviour. The test scans a pe.ps code with an unknown sn. It should wait for a toast, assert the toast reads "无法识别的换电站二维码", and assert that no activity was started.